In the 1-4-2 quiz screen, entities show up in the wrong place and with the wrong look. The numbered markers don't sit at their computed x/y; their scale and rotation get changed instead. The letter cards don't get their slight random size and tilt; their origin shifts instead. Several other game and UI screens have the same mix-up between position, scale, rotation and origin. Each value should reach the property it was meant for, so layouts match the design. The card press handler should also build against the current touch-handler base class.

Right now each spawned number entity gets `setScaleY(c.getX())` and `setRotation(c.getAlignedY(48))`. A horizontal coordinate becomes a vertical scale, and an aligned y becomes an angle in degrees, so the markers stay wherever the entity defaults to. They also come out stretched and spun. The cards get `setOriginY(0.8–0.85)` and `setOriginX(-15..15)`. Those ranges only make sense as a scale factor and a tilt in degrees, so the jitter just moves the pivot. The same wrong pairings turn up in the other worlds: `setScaleY` for x, `setRotation` for y, `setScale` for a position vector, `setOriginX` for an angle, and `tweenPointAt` where a position tween is meant. They all look like one bad mapping of setter names applied across the code base.

The fix is to call the setter that matches the meaning of each value. That means `setX`/`setY` for the number coordinates, and `setScale` plus `setRotation` for the card jitter. I'm not adding a helper or a combined transform call. The bug is purely the wrong target property, and the plain setters are what the nearby code already uses for this kind of work. The touch listener should extend `AbstractTouchHandler` instead of `TouchEventHandler`. That is probably the base class that now provides default no-op callbacks, so the anonymous class only overrides `onPress`. The import has to change with it.

One thing to watch is that each card first gets `setScale` from the control point of `findIkData` and then a random `setScale`. The second call wins, so the scale ends up in the 0.8–0.85 band. The control-point call deserves a separate look to confirm what it is meant to set. Elsewhere, the match to x versus y has to be kept exact: `getX()` should pair with `setX` and the aligned y with `setY`. The same mix-up needs fixing in the other screens in the same pass so they don't drift apart.

A test should spawn the numbers and check that each entity's x and y equal the cell's x and `getAlignedY(48)`. It should also check that scale stays at its default and rotation stays at 0. For the cards, scale should fall within [0.8, 0.85] and rotation within [-15, 15], with the origin left at its default. Pressing a card should still play `v_choice_` plus that card's tag.